The colour constants in ComponentsKt carry misleading names. The one called accentColor is really the navy home-screen base fill. borderColor is really the green used for an "On" status. shadowColor is only used as the toast colour. Readers mistake them for what their names say, and this already confuses people next to the other ComponentsKt, whose accentColor really is a bright accent. Give each colour a name that says what it is for.

Today ComponentsKt declares accentColor, borderColor and shadowColor near the top, with their raw values. Further down, background and toastColor are declared as plain aliases of accentColor and shadowColor. Callers mix the names. EffectSpawner and WallpaperBackgroundContent fill with accentColor even though they mean the navy base. LauncherScreenContent and SettingsPanelContent pass borderColor as the colour for Wi-Fi/Bluetooth "On" and for the check-mark rows. The all-apps ComponentsKt's header comment even has to explain that our accentColor is the navy fill. I could keep the old names and add more aliases, but that keeps the misleading names alive. So I'll drop them instead.

The plan is to give the real values to background, statusOnColor and toastColor directly, with the doc comments moved up. Then I delete the trailing aliases and rename every caller. borderColor also appears as a parameter name in glassPanel and Card. That parameter is separate, and it stays as it is. The numeric colour values must stay exactly the same. The "On" rows and the no-wallpaper fill should check that the same colours still render. The build failing on any leftover reference to the old names is the main safety net. I'll also update the comment in the other ComponentsKt.